The view binding for CourseRelevantRecommendationsFragment looks up its RecyclerView and SmartRefreshLayout through a helper with the unclear name `Utils.c`. It should use the plainly named required-lookup helper, as other bindings in the project do. That keeps the binding readable and consistent without changing how binding behaves.

The constructor currently assigns `target.rv` and `target.refreshLayout` through `Utils.c(source, id, "field '...'", Class)`. The name says nothing about whether the lookup is required or optional, or whether it casts. Judging by the arguments, it is probably the required, typed lookup. Elsewhere the same bindings already call `Utils.findRequiredView` for untyped fields, so I'll switch both fields to `Utils.findRequiredViewAsType` with the same ids, descriptions and classes. The other `_ViewBinding` classes get the same treatment. Their `Utils.b` calls map to `findOptionalViewAsType`, so I must not mix the two letters up.

I still need to confirm that `Utils` exposes `findRequiredViewAsType` with this signature. I also need to confirm that `c` really behaved as a required lookup, so that a missing `rv` still fails at bind time. A test should bind a layout containing both ids and check that both fields are set. It should also bind a layout missing `R.id.rv` and expect a failure whose message mentions "field 'rv'".